The popup and view-lookup code across the app still wraps every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise. The lookups should read cleanly without them, with behaviour unchanged, so the code stays easier to maintain.

In this popup, sig_in_tv, coin_tv and phone_edt are fetched through view.findViewById with explicit casts to TextView and EditText. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing except add clutter and IDE warnings. The same pattern appears in many sibling popups, activities and ViewHolders. I'll drop the casts everywhere in one sweep so the code base stays consistent, not leave a mix of styles. I'm deliberately changing nothing else. The trimmed-input check, the coin suffix text and the show-before-listener ordering all stay exactly as they are.

One edge case: where a result is passed straight into an overloaded call rather than assigned, inference could become ambiguous. These sites are all plain assignments to typed locals or fields, so that doesn't arise here. The unshown files still need a look for it. No new test is needed. A successful compile plus the existing popup behaviour, with the right views wired and clicks still handled, is what should hold.